The patent renewal company screen calls toolbar and fragment methods through single-letter names whose meaning is unclear, and which probably do not resolve against the support library we build with. The screen should compile cleanly, hide the default title, and show only one renewal year picker.

In initView the screen hides the ActionBar title through actionBar.d(false). The year-picker helper does three things through a transaction: it drops any old PatentRenewDialog tagged "renewDialog" via ft.a, adds the new one, and finishes with ft.e(). Nobody can read what these calls mean, and they probably do not compile against the public ActionBar and FragmentTransaction APIs. The sibling activities, including the pay screen's identical picker code, need the same fix.

I am replacing them with setDisplayShowTitleEnabled(false), remove(prevDialog) and commitAllowingStateLoss(). I am using commitAllowingStateLoss rather than plain commit because the picker can be triggered late, after onSaveInstanceState. A plain commit would throw there, and this keeps behaviour consistent with the pay screen. The null checks on the action bar and on the old dialog stay as they are.

A test should check two things: the title is hidden, and opening the picker twice leaves exactly one "renewDialog" fragment.